The contacts backup service can get stuck in a wrong state. When a backup or restore is refused because a contacts sync is already active, the state stays IN_PROGRESS, so the UI reports a run that never started. If the restore adapter throws, the completion broadcast is never sent and the restore flag stays set. Destroying the service while a run is still going closes and nulls the shared adapter and context under the worker thread. Refused starts should read as idle, failed restores should still finish cleanly, and teardown should not pull resources from a live run.

Right now the backup and restore start paths set their state to IN_PROGRESS before checking isSyncActive(). If a sync is active, no thread starts, and the comment says the state is simply left as it is. Anything that polls mBackupState or mRestoreState then sees a phantom run. The restore worker has a try/finally around mBackupAdapter.onPerformSync. An exception releases the provider and then leaves the thread, so the code after it never runs. That skips the completion broadcast, and the restore flag probably stays set. onDestroy always closes mBackupAdapter and nulls it and mContext. The adapter is shared across instances, so a worker thread still inside onPerformSync would be using a closed adapter.

I'll put the state back to IDLE in an else branch when isSyncActive() refuses a start. That is simpler than moving the IN_PROGRESS assignment after the check, and it keeps mMaxProgress and mCurrentProgress as they are. In restore I'll catch Exception, print it, and count it in result.stats.numIoExceptions, so the failure is recorded and the code after the try still runs. That mirrors the calendars service, which gets the same treatment. In onDestroy I'll work out whether either state is IN_PROGRESS before the flags are reset. Only if nothing is running will I close the adapter and clear it and mContext. mEvsatroApi can still be nulled in either case. The persisted locks are cleared either way, as before. One edge case stays open: when a run outlives onDestroy, the adapter is left open, and nothing here closes it afterward. Whether the worker's own completion path should close it still needs a look.

Tests should cover four things. A start refused while a sync is active leaves the state IDLE. An adapter that throws during restore still gets to the completion code. onDestroy during an IN_PROGRESS run keeps mBackupAdapter non-null and unclosed. onDestroy while idle still closes and clears it, so the next onCreate builds a fresh adapter.